WidgetContainer calls into ConstraintWidget and the core cache class through names that are unreadable: mj00O000O0oo, mj00O00O0Oo0, mj000O000oO0, mj00O000oO and mj000O00000Oo_2. Reading the container code or keeping it up to date is hard because nothing says what these calls do. The container should call the same members by their descriptive names: getParent, setParent, reset, resetSolverVariables and Cache. Behaviour should not change, so the code reads clearly and matches the rest of the layout API.

Today WidgetContainer overrides and calls ConstraintWidget members with opaque names. From how they are used I can tell what each one is. In add(), the getter checked for null is the parent getter, and the call that takes `this` sets the parent. The no-arg override that clears children and chains to super is reset. The override that takes the core cache object and walks the children is resetSolverVariables, and its parameter type is Cache. I will rename every reference to these clearer names and keep every body exactly as it is. That includes the comments about reset() skipping child resets and the loop that reads size once. Those comments point at real quirks, but fixing them would change behaviour, and that is not the aim here.

The overrides only work if ConstraintWidget and the core package declare the same names with the same signatures. So the base class, the Cache type and any other subclasses or callers in the project need the same rename. Otherwise @Override fails or calls resolve to nothing. I still need to check every other caller of the old names. A compile of the whole project is the main check. A small test should pin the behaviour down: adding a widget that already has another container moves it across and sets its parent, removeChild calls reset on the child, and resetSolverVariables reaches each child.